In MySkoolFragment, the session preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private access. The call should say its intent by name so it reads clearly and matches Android conventions. The session token must load exactly as it does now.

Right now, when the activity is present, MySkoolFragment calls getActivity().getSharedPreferences with the sessionString resource name and a literal 0. It then reads the "token" entry, defaulting to an empty string. The literal works, but it is a magic number. Anyone reading it has to remember that 0 is the private mode. I'll swap it for Context.MODE_PRIVATE. Its value is 0 too, so the preferences file opened and the token read are unchanged. This needs an import of android.content.Context in this file.

This is a readability cleanup in the same spirit as the nearby tidying in MySoalFragment and MySoalCompose. Those are variable renames and a stray semicolon, with no behaviour change. Other places that open the session preferences with a literal mode probably deserve the same treatment, but that still needs a look. No new test is strictly needed. An existing check that the token loads from the session preferences should keep passing.